The glucose Samsung Health data source no longer builds against the current health provider, per-user settings and glucose measurement model. Those types now spell things differently: whether the health service is running, the glucose import and export preferences, and the measurement's date. The temperature and saturation Samsung Health sources are being brought in line at the same time. Glucose should compile again and behave exactly as before when saving, reading and deleting readings in Samsung Health. Without this, glucose sync with Samsung Health is broken for everyone.

Right now each of the three operations starts by reading `samsungHealthProvider.isHealthServiceRunning` as a property. If the service is stopped, it returns a `ConnectionException` before it looks at settings. It then loads settings through `SettingsProviderHelper.getSettings`. Saving is gated on `allowBloodGlucoseExportSHealth` plus write permission. Reading is gated on `allowBloodGlucoseImportSHealth` plus read permission. Deleting is gated on that same import flag plus write permission, and passes `measurement.date` to `ShealthDataHelper.BGMeasurements.deleteMeasurement`. The build breaks because the provider now exposes `isHealthServiceRunning()` as a function. The settings fields are now spelled `allowGlucoseExportShealth` and `allowGlucoseImportShealth`, and the measurement's timestamp is `measureDate`.

I could add compatibility shims, such as a property on the provider or old-named settings fields, to keep this file untouched. I won't, because the temperature and saturation sources are moving to the new names in the same pass. Two spellings for one setting would confuse anyone reading the data sources side by side. So I rename the call sites here and change nothing else.

Behaviour has to stay identical. The service check still comes first, so a stopped service reports a connection error even when settings are null or permissions are missing. Save still tries update only when save returns false. Delete still checks the import flag with write permission, exactly as it does now. Whether that pairing is right is a separate question I won't settle here, but it deserves its own look. Delete still matches Samsung Health entries by date alone. I need to confirm that `measureDate` carries the same value and units that `date` did, otherwise delete would silently target the wrong entries. The temperature source now gets its store via `getHealthDataStore()`. This file's `healthDataStore` initialisation probably needs the same treatment and still needs a look. So do any other uses of the old names in the project, such as the settings screens.

A test should pin down the order of checks: a stopped service returns a `ConnectionException` even when the export or import flag is off. It should check that the export flag gates save and the import flag gates read and delete, and that a false flag gives an error even with permission granted. It should also verify that delete hands the helper the measurement's `measureDate`.